Many of our Robolectric screen tests check that an activity displays certain texts, and each does it its own way. HomeworkTest has a private helper that returns the visible strings, StudyTest has a private boolean helper, and Daily, Leave, Notice, Login and Gallery tests spell out texts(activity.getWindow().getDecorView()).contains(...) or containsAll(Arrays.asList(...)) inline. This duplication makes the assertions noisy and invites drift between copies. I'd like one shared, readable way for any test to assert "this screen shows these texts", used uniformly across the suite, with the tests checking exactly what they check today.

In HomeworkTest, a private static helper called shown(Activity) returns texts(activity.getWindow().getDecorView()). Each detail test then wraps that in containsAll(Arrays.asList(...)) to check the date, title and description on HomeworkDetailActivity, SubjectHomeworkDetailActivity, ClassHomeworkDetailActivity and HolidayHomeworkDetailActivity. StudyTest already has a nicer private helper, shows(Activity, String...), that does the containsAll itself. Other tests inline the full expression. So the same idea exists in three shapes, and two of them are private copies.

The cause is that texts lives in AppTestBase, but nothing there answers the question the tests actually ask. I want to move StudyTest's shows helper into AppTestBase as a protected static method. Every test class, whether it extends AttachmentTestBase or JobTestBase, probably sits under AppTestBase, since they already call texts, tapRow and similar helpers unqualified, so they all get it. I prefer a boolean varargs helper over promoting HomeworkTest's list-returning shown. That way callers never build Arrays.asList, and one name covers both the single-string and multi-string cases.

In HomeworkTest specifically, I drop shown and replace each assertion with shows(detail, ...) carrying the same strings. The Activity, Arrays and List imports then become unused and go. The list-row check in the holiday test still uses texts on an adapter view rather than an activity, so it stays as it is. Calendar, DatePickerDialog and the rest stay because other tests in the file use them. Elsewhere, StudyTest loses its private copy and its Activity import. AppTestBase gains the Arrays import. LeaveTest loses its now-unused Arrays import. Daily, Notice, Login and Gallery switch to shows, but they keep Arrays where other assertions still need it.

The semantics must not change. containsAll over Arrays.asList matches each value by equals against the collected texts, the same as the old inline contains for a single string. Order doesn't matter, and duplicates in the arguments don't require duplicate occurrences on screen, just as before. Because shows is static and protected, it is visible to subclasses in the same package as before. A private static helper with the same signature in a subclass would not compile, since it would weaken the access of the inherited method, so StudyTest's copy has to be removed.

No new test is needed. The existing tests are the check, and they should pass unchanged with identical expected strings. What matters is that every replaced assertion names exactly the same texts, so the refactor neither loosens nor tightens any expectation.